The click handler reaches into several screens' data bindings through explicit casts: the AI paint Midjourney fragment, the AI paint "my works" activity, and the guide activity. Each cast needs an import of a generated binding class, and some of those come from other modules' packages. The hosting screens already declare their binding type, so the casts only add noise and coupling, and they could hide a mismatch. Access should use each screen's own binding type directly, with no cross-module binding imports. Behaviour should stay exactly the same.

Today `ViewClickHandler` casts `fragment.mDataBinding` to `FragmentAiPaintMjBinding` and `activity.mDataBinding` to `ActivityAiPaintMyWorksBinding` or `ActivityGuideBinding` before it touches views such as `gpUploadImage`, `ivDeleteAiReference`, `ivReferenceImage`, `vwMakeVideo` and `viewPager`. That is why it needs those binding imports. The screens are probably typed on their binding (the way `MakeVideoPlayerActivity` extends `BaseActivity<ActivityMakeVideoPlayerBinding, …>`), so `mDataBinding` should already carry the concrete type. That makes the casts redundant. I still need to check that `AiPaintMJFragment`, `AiPaintMyWorksActivity` and the guide activity really expose a typed `mDataBinding`.

My plan is to drop the casts and the three imports and let the generic type do the work. I could keep the casts and just fix the imports, but then every caller has to restate the binding type that the base class already knows. The same cleanup applies in `UserInfoActivity`, where `getMDataBinding()` no longer needs its cast, and in `MakeVideoPlayerActivity`.

Behaviour must not change. Branch 8 still shows the upload group, hides the delete button, nulls `referenceImageUrl` and clears the image. It stays inside the anti-shake guard. Branch 9 still leaves select mode and resets the video. The guide branch still increments `currentPage` and moves the pager. If some host's binding type turns out to be generic or different, this won't compile, which is better than a runtime `ClassCastException`. The build passing is the main check. A quick manual run of these three clicks confirms the view states match what they were before.